The tree-building code for the PL/SQL outline view is full of casts the compiler does not need. `(OMGObject[])` wraps every `toArray(new OMGObject[0])` call, and `(ITreeNode)` is applied to a node that is already usable as one. The same pattern appears elsewhere in the project: DAO lookups, typed collections and `getAdapter`. These casts trigger "unnecessary cast" warnings and hide the real types from readers, which makes the useful warnings harder to spot. We want these redundant casts gone across the codebase, with the tree structure and labels behaving exactly as before.

In the PL/SQL outline code, `getChildren`-style logic builds child nodes for `OMGProcedure`, `OMGPackage` and `OMGBlock`. For each non-empty list (parameters, declarations, statements, exceptions) it creates a `SqlTreeNode` with a localized label and an array built by `toArray(new OMGObject[0])`. Every one of those arrays is cast to `OMGObject[]`. `toArray(T[])` already returns `T[]`, so the cast adds nothing. In the refresh path, `SqlTreeNode.loadChildren((ITreeNode) node, curNodeObj)` casts `node`. That is probably also redundant, but I still need to confirm that `node`'s declared type there is already assignable to `ITreeNode`. The compiler should settle it: if the cast were needed, removing it would fail to build.

The cause is simple. This code was written, or kept, in a style from before generics, where collection access returned `Object` and casts were required. The lists now carry their element types, and the DAO factory hands back the requested interface type. The casts have outlived their purpose and now only generate warnings.

I am removing the casts rather than suppressing the warnings or lowering their severity in compiler settings, because a suppression would keep the noise in the source and would hide any future cast that really is pointless. I also considered collecting the repeated `new SqlTreeNode(node, Messages.getMessage(...), list.toArray(...))` pattern into a helper, since it appears ten times. That would turn a mechanical cleanup into a refactor, so I am leaving it for a separate change. I am keeping the `instanceof` checks and the downcasts to `OMGProcedure`, `OMGPackage` and `OMGBlock`, because those narrow the type and are required.

There are a few edge cases. Removing a cast can change which overload Java picks. So for `SqlTreeNode`'s constructor and `loadChildren`, I need to check that no sibling overload would become a better match once the argument type is the declared type rather than the cast type. The arrays are already `OMGObject[]` at runtime, because `toArray` allocates using the component type of the array passed in, so no `ArrayStoreException` behaviour changes. The null and empty checks on each list stay as they are. Node labels still come from the same message keys, so the outline reads exactly as before.

The same cleanup is going into other files. `ProgramContentForm`'s recursion over children drops `(ITreeNode)`. DAO lookups in `NewObjectMenuTest`, `PrimaryKeyPropertyDialog`, `FDTablePage` and `UDOperatorOverridesNode` drop their interface casts, which relies on `DaoFactory.getDao` being generic in its class argument. `ProposalUtil` stops casting `DBProposalCache` lookups, `ERDAction` stops casting list elements, and `ExecuteActionListener` drops casts on `getAdapter`, the iterator and a map lookup. Each of these depends on the declared generic signatures actually carrying the type. A clean build with the unnecessary-cast warning enabled is the check that covers all of them together.

For tests, behaviour should be identical. A useful test parses a PL/SQL package, a procedure with parameters and an exception section, and an anonymous block. It then asserts the child node labels, their order, and the object arrays each node holds, and that empty lists produce no node. A second test drives the refresh path: re-parse with one declaration changed, and confirm that existing nodes are matched by class and text and their children reloaded. The existing `NewObjectMenuTest` schema lookup should still pass unchanged.